The session managers, starting with CisSessionManager and including its siblings for NMS, controller, CPE and AP sessions, are single shared maps that many request-handling threads read and change simultaneously. Nothing coordinates that access today. Concurrent session opens and closes, and transaction registrations and lookups, can therefore corrupt the underlying HashMaps or return stale or missing entries. I want every public session and transaction operation on these managers to be safe under concurrent use, and I want the existing behaviour and return values kept as they are.

CisSessionManager extends HashMap<String, CisSession> and also holds a second map, sessionTransactionLookupHash, that maps transaction ids to sessions. It exposes getCisSession, addSession and closeSession on the main map, and addTransaction, getSessionForTransaction, getSessionIdForTransaction and removeTransaction on the lookup map. None of these methods is synchronized. HashMap is not safe for concurrent mutation, so a put during a resize, racing against a get or remove from another thread, can lose entries or leave the map in an inconsistent state. The other session managers share this structure and this problem.

One option is swapping in ConcurrentHashMap for the lookup hash, but the manager itself is a HashMap subclass, so the main map can't be swapped that way without changing the type. Also, some operations read one map and then act on it. NmsSessionManager.addSession, for example, checks for an existing session before it puts. Making each public method synchronized on the manager instance guards both maps with one monitor and makes those check-then-act sequences atomic. The existing contracts stay intact: -1 for an unknown transaction, null for an unknown session, and transaction entries surviving closeSession. I apply the same treatment to all five managers so they stay consistent.

Inherited HashMap methods such as get, put and remove stay unsynchronized. Callers that use those directly bypass the lock, and those call sites probably still need a look. The Debug.print calls run inside the lock, which is harmless. A test should run many threads doing addSession, addTransaction, lookups and closeSession against one manager. It should check that no exception occurs, that every added session and transaction is found afterwards, and that an unregistered transaction id still yields -1.